Several Robolectric job test classes each carry their own copies of the same two helpers. One finds the intent the app used to start a given service. The other walks a view tree for visible text. ServicesJobsTest has a private `started` method and a recursive `hasText`. PayJobsTest and OrderJobsTest each have their own text collector. MeJobsTest loops over started services inline. The copies drift apart and make each test longer than its intent. These helpers should live once, in the shared test driver, so every job test locates started services and reads visible text the same way.

Right now ServicesJobsTest has a private `started(Class)` that drains `shadowOf(driver.app).getNextStartedService()`. It returns the first intent whose component class name matches, and calls `fail` if none does. Its `hasText` recurses through visible views and returns true when a TextView's text equals the target. PayJobsTest has a `texts`/`collect` pair that gathers non-empty texts of visible TextViews in layout order, and OrderJobsTest calls an equivalent `texts`. MeJobsTest repeats the service loop inline, building a LocationService for each matching intent it drains. The same logic is copied in four places.

AppDriver is the natural home because every test already holds a `driver`, and `started` needs `driver.app`. I will make `started` an instance method on it and `texts` a static method. PayJobsTest's collector becomes the single view walker. `hasText` in ServicesJobsTest then reduces to `AppDriver.texts(v).contains(text)`. That is equivalent for every text except the empty string, since `collect` skips empty TextViews. Visibility pruning is the same: an invisible parent hides its whole subtree in both. ServicesJobsTest then no longer needs the `ViewGroup` and `fail` imports. PayJobsTest can drop `ArrayList`/`List`.

MeJobsTest's behaviour changes a little. It used to silently do nothing if LocationService was never started, and now it fails with "LocationService was not started". That is stricter and better for a test. `started` consumes the started-service queue up to the match, so tests that need two services still have to look them up in the order they were started. The push and location tests should keep passing unchanged. They pin down that InitActivity starts OwnerIntentService and MainActivity starts LocationService. The order and pay assertions over `texts` should keep seeing the same lists.